The user search screen has a filter bottom sheet that the toolbar filter item opens and closes, but the sheet has no filter content, and submitting it does nothing to the results. Users who search for people cannot narrow the list down to a chosen set of members. The filter sheet should show the shared member filter, and on submit the current search results should shrink to only the chosen members. If no member is chosen, the results should stay as they are. The "no data" message should appear when nothing is left.

Right now SearchUserProfileActivity wires up the search listeners through performSearch(), then gets a BottomSheetBehavior for cardViewBottomSheet and starts it hidden. The toolbar filter item toggles that sheet, and another path moves it to collapsed. Nothing is placed inside the sheet, and there is no path from a filter selection back to the list. So the filter is an empty shell. The results live in mStudentList, and mSearchItemListAdapter shows them.

My plan is to load the existing FilterDataFragment into the sheet with changeFragment during setup, right after performSearch() and before the behaviour is configured. That reuses the member picker the app already has instead of building a new one. I will add a public applyFilter(List<AudienceObj>) for the fragment to call on submit. It returns early on an empty list so results are not wiped. Otherwise it collects the chosen members' getUserId() values and removes every result whose String.valueOf(getInstitute_user_id()) is not among them. The ids are compared as strings because AudienceObj carries a string id. Then it notifies the adapter and sets txtNoDataAvailable to VISIBLE or GONE depending on whether anything remains.

The filtering is done in place on mStudentList. That means a second filter only narrows what the first one left, and results come back only with a new search. I accept that for now. The fragment's submit probably needs a look so that it actually calls applyFilter on this activity. Tests should cover three cases: an empty selection leaves the list untouched; a selection keeps only the matching ids, including the int-to-string comparison; and a selection with no match empties the list and shows the "no data" text.